Several question jobs misbehave when run through Question's own methods. If the first part's answers are edited in place and then set again, the question is not marked as changed. A plugin added right after the plugins were set from a definition string may not build on that fresh state. A plugin name containing an apostrophe breaks the editor's context-menu script. A text with markup and an unnumbered [IMG] tag should render as HTML and keep both. Edits must not be lost, and the editor must stay usable.

Today setFirstAnswers only calls setChanged when the list it gets is a different object from the first subquestion's own list. If the editor changes that list in place and hands the same list back, the question never counts as changed and the edit may not be saved. I will mark the question changed in every case. When the passed list is the question's own list, I return early and leave it as it is, because clearing it first would empty the very list I am about to copy from. addPlugin currently checks pluginList directly. After setPlugins, that map is probably not yet rebuilt from the new string, so I need to check how it gets filled and make addPlugin work on the current list. The plugin context puts plugin names into a single-quoted JavaScript string, so an apostrophe in a name like "Tom's" has to be escaped as \'. For getHtmlText, I still need to look at why a text with markup and an [IMG] tag without a number might not come out as HTML.

The test for these jobs should pin down four things. Setting the answers list to itself keeps its content and still sets isChanged. After setPlugins("[PI Tom's Uhr \"\"]") and addPlugin("Uhr"), the plugin keys are Tom's then Uhr, in that order. The context string starts with the escaped name and type, Tom\'s(Uhr). The rendered text keeps both <b>fett</b> and the [IMG] tag.